The phone-verification sign-in in VerifyCodeViewModel names a method-local callback mResponseCallback. The m prefix marks member fields, so a reader may take the local for one. It should get a plain local name, matching the naming cleanup in the login view model, with no change in behaviour.

In the verify-code flow I build an anonymous ResponseCallback<UserInfo> inside the method and store it in a local named mResponseCallback. On success it calls UserSession.saveUser. I then pass it to enqueue on UserApi.getUserProfile. By convention the m prefix means a member field, so the name tells a reader this callback lives on the view model when it is only a local. The Facebook and Google sign-in methods in LoginViewModel are also being moved to plain local names and camelCase, so this file should follow.

I am renaming the local to callback and updating the one enqueue call that uses it. I am not promoting it to a real field, because it is built fresh for each request and has no reason to outlive the call. Nothing else reads the name, so behaviour stays the same. A build is enough to check the change, and any test of the phone sign-in should still pass unchanged.